During the shaman setup, the script stalls when the character's Attack and Strength levels are outside the ranges it handles. Neither the banking step nor area combat runs, so nothing happens. In that gap the character should fight an NPC to train up, so the setup keeps moving.

Right now, in ShamanSetupTask, RangedBankScript.bankItems() runs only when Attack or Strength is at least 20 and below 40. AreaCombat.fightInArea() runs only when both are at least 40. Any other mix does nothing on that pass. That covers both skills under 20, and one skill under 20 while the other is at 40 or more. The loop then idles. ShamanSybeVia has the same kind of gap: it banks once both skills reach intTable[19] and does nothing otherwise.

I'll add an else-if to the banking check in ShamanSetupTask that calls fightNpc() when either skill is still below 40. In ShamanSybeVia, a plain else does the same. Chaining the call to the banking condition means a pass that banks never fights as well. The both-at-40 case falls through to area combat without an NPC fight, because the new condition is false there. fightNpc() is probably an existing helper in these classes, but I still need to confirm that it exists and what it does.

A test should check three cases:
- both skills below 20 leads to fightNpc();
- a skill in the 20–39 range banks and does not fight;
- both skills at 40 or more reaches only fightInArea().